TTML text tracks are about to be handled by the player, and the Ocellus addon needs to report them. When a viewer picks a TTML track, the TextTrackChanged event should mark it as subtitles, the same as WebVTT, and not as captions or unspecified.

Today `toOcellusTextType` is an exhaustive `when` over `CommonTextTrackFormat`. It maps WEBVTT to TEXT_TYPE_SUBTITLE, CEA_708 and CEA_608 to TEXT_TYPE_CAPTIONS, and UNKNOWN to TEXT_TYPE_UNSPECIFIED. There is no TTML branch. TTML is probably being added to the enum alongside this work, and then this expression stops compiling. `textTrackEvent` builds its TextTrackChanged message through this mapping, so every TTML selection goes through it. TTML is a subtitle format, like WebVTT, and is not a broadcast caption stream. So I group it with WEBVTT in the subtitle branch.

I avoid an `else` fallback. It would hide the next format added to the enum, because it quietly sends it as unspecified. I would rather have the compiler force that decision. The comment above the `when` still names only WebVTT as subtitles and may be worth widening. A test should check that TTML maps to TEXT_TYPE_SUBTITLE, that `textTrackEvent` with a TTML track carries that type, and that the other four formats keep their current mapping.